In the user tag picker, starting tag creation can crash the screen if the tag list is not showing data at that moment, for example while it is loading or in an error state. The current search text also needs to be kept in the view model's state whenever the user searches. The screen must not crash, and the current query must stay available.

Right now `setCreateTagProcess` casts `_items.value` straight to `ContentVs.Data`. The comment assumes the create row only exists inside Data, so the cast can never fail. That does not hold once the list can change underneath a create in progress. A new debounced query calls `showTags`, which can probably move `_items` into a loading or error state before the create flow toggles `isLoading`. The hard cast then throws. I'll switch to a safe cast that returns early. If there is no Data there is no create row to toggle, so doing nothing is correct, and I'll update the comment to say so.

I'll also have the debounced `onEach` write each query into `searchQuery.value` before calling `showTags`. That keeps the latest query available, probably so the create flow can reuse it. I still need to confirm that `searchQuery` is declared as a mutable state. Tests should pin down two things. Calling the create-loading toggle while `_items` is not Data must not throw and must leave `_items` unchanged. After the debounce, `searchQuery` must hold the typed text.